The payment repository and the view models around it refer to RxJava operators by short names such as ha.o_2 and ga.z_2. These names say nothing about what they are, which makes the stream code hard to read, review and change. In getMethodById, loadPaymentMethod, observeVisibleMethods and the combined selected-method stream, you cannot tell a single map from an observable flat map without chasing each class. I want these spots written against the real RxJava types, with the same runtime behaviour. Callers that name these types, such as the view models and RxHelpers, should match.

Right now PaymentRepository builds every stream from classes with unclear names. getMethodById and loadPaymentMethod wrap the config Single from legalTextsRepository.currentConfig().i() in ha.o_2 with a MappingFunction, then chain an ha.j_2 lookup. observeVisibleMethods returns an ha.o_2 over observeMethodStates() with the FilterVisibleMethods wrapper, so only methods with canPurchase set pass. The combined stream turns refreshRelay into a ga.z_2 through the RefreshPaymentMethods mapper. It merges that with observeVisibleMethods().y(), then combines the result with preference changes for slot 4. Nothing is broken at runtime. The trouble is that a reader must already know that ha.o_2 is a single map and ga.z_2 is an observable operator.

I will name each of these by its RxJava class. The single-side maps become SingleMap. The relay-driven stream becomes ObservableFlatMapMaybe, built with delayErrors set to false, and is typed as plain Observable where only that is needed. The value returned by dao.observe(key) is typed Observable too. I could simply type everything as Single or Observable and hide the concrete operators. But observeVisibleMethods already exposes a concrete class, and other files use specific fields like ObservableDistinctUntilChanged for distinct-until-changed results. So I keep concrete types where the code depends on them, and use the base types for fields and locals that only need subscription.

This is a rename, and behaviour must stay the same. The mapping functions, the MappingFunction and TypedFunctionWrapper indices, the slot 4 preference key and the scheduler on the preference stream all stay as they are. The delayErrors argument needs care. Whatever ga.z_2 did about errors and ordering has to match the ObservableFlatMapMaybe built with false. The local is still called switchMap, so I want to confirm the old operator's semantics before relying on the new class. A wrong operator would change how a refresh that arrives mid-load behaves.

Other code has to move at the same time. observeVisibleMethods is public and its return type changes, so every caller, RefreshPaymentMethods among them, needs checking. The dao.observe signature probably has to return Observable for the assignment to compile. RxHelpers.mapWith and mapToSingle change their return types as well. That reaches TicketShareOptionsViewModel, ProfileDeletionViewModel, ContactViewModel and BestPriceDetailsInfoViewModel, whose fields and locals must switch from z_2, n_2 and o_2 to the RxJava names. Any remaining users of the old names elsewhere still need a look.

Tests should pin down behaviour, not names. observeVisibleMethods should still emit only methods with canPurchase set. A refresh on refreshRelay should still produce a new list that merges with the visible methods. A change to the stored selection under the slot 4 key should still reach the combined stream. getMethodById and loadPaymentMethod should still resolve a method from the current config. If the refresh path gets an error or overlapping refreshes, a test should confirm the handling matches what it was before.